The initial-data request sends the device density as a bare 160 multiplied by the device scale. The literal gives no hint that it is Android's baseline density. It should be written as the platform's named value so readers see what the number means. What gets sent must stay the same.

Right now InitialDataManager puts "density" into the request params as (int)(160 * Utility.deviceScale). The comment above explains the truncation, where 1.5 becomes 240 and 2.625 becomes 420. It does not say why the factor is 160. That number is Android's mdpi baseline, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and import android.util.DisplayMetrics. This matches the wider cleanup that swaps magic values for named framework constants, such as Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. I prefer it to a local constant because the framework already names this exact concept.

The behaviour should not change. DENSITY_DEFAULT is 160, so the product, the int cast and its truncation stay the same, and the comment's examples still hold. A unit test can set Utility.deviceScale to 1.5 and 2.625 and check that the params carry 240 and 420.